Robolectric tests that run a user flow can pick up state left behind by an earlier test. The app's preference singletons survive across tests, so a later test can start already logged in, or with an earlier test's settings. Each test that sets up the device should begin as a fresh install with empty stores, the way a new process would, so results do not depend on test order.

Right now `UserRun.device()` only puts a fixed `ANDROID_ID` into `Settings.Secure`, so the DEVICE_ID header has a known value. Within Robolectric's class loader, static singletons live longer than a single test. The session store, the user prefs object and the preference store probably cache a `SharedPreferences` (or a wrapper around it) that is tied to the application of an earlier test. A later test therefore reads the old login through that cached reference and does not see its own fresh application. Since `device()` is already the per-test setup hook, I will clear those caches there as well.

These classes live in app modules and may not expose a reset method, so I will look them up by name with `Class.forName` and set their fields to null through reflection. `SessionStore` and `UserPrefs` appear to be Kotlin-style objects whose `INSTANCE` holds the fields. `PreferenceStore` keeps a static `instance`, so its owner is null. One small helper covers both shapes. I still need to check that each of these classes recreates its field lazily when it is null. A renamed field would show up as a `ReflectiveOperationException`, and I will rethrow that as `IllegalStateException` so it fails loudly. A test should log in during one test and then confirm that the next test starts logged out.